The ignore-app screen has misleading field names. `processes` holds the apps that are not yet ignored and are still available to add, and `serviceAdapter` backs that list. `position` holds the first visible row from the last scroll event. I want names that say what these fields hold, so the screen is easier to follow and maintain. Behaviour stays the same.

In IgnoreAppActivity, `apps` holds the ignored apps shown in `listView`. `processes` collects every installed app that is not ignored. LoadAppsTask fills it, IgnoreItemClickListener moves entries out of it, and UnignoreItemClickListener moves them back. `serviceAdapter` feeds it to `appListView`. None of this has to do with processes or services, so those names mislead the reader. `position` is worse. IgnoreListScrollListener uses it to remember the previous first visible row, so it can hide or show `addButton`. That is easy to confuse with the `position` parameter in the item-click listeners.

I am renaming the fields to `candidates`, `candidateAdapter` and `lastFirstVisibleItem`. I am also giving `onScroll` its real parameter names in place of `first`, `arg2` and `arg3`. This is a rename only, so every use must change together. That covers LoadAppsTask, IgnoreAppClickListener, both item-click listeners, the scroll listener, and the clearing in `onDestroy`. The project should still build, and it is worth searching for any other code that reads these public fields. No test is needed beyond checking that adding, removing and scrolling behave the same as before.